The contacts test harness still leans on three temporary workarounds marked "until i16". It writes the carrier flag into the api_config preferences by hand. It seeds the contacts.sync setting directly through the settings provider. It also skips the home screen drawer and launches the contacts backup screen straight from an intent. Now that the app does this work itself, the harness should reach contacts the way a user does. That keeps the tests honest about the real configuration, settings and drawer behaviour.

Today the setup step writes carrierFlagY=true into the "api_config" shared preferences. The comment says this should come from the downloaded configuration. openContacts does more by hand. It registers CHSettingsProvider with Robolectric, sets the Settings content URI, and writes "contacts.sync" = 1. It then builds the GridListViewPager home and idles the main looper. After that, an always-true `if (true)` returns an ItemsBackupScreenActivity built from an intent with MODE 1 and adapter_type "CONTACTS". The real drawer path after that branch, which finds the DrawerLayout, the android.R.id.list menu and the R.string.iG label, never runs. Each shortcut covers for behaviour the app now has, and keeping them means the tests would still pass if that behaviour broke again.

The fix is simply to delete all three. I don't want to gate them behind a flag or move them into a helper, because that would keep the bypasses alive. With the early return gone, openContacts falls through to the drawer lookup that is already written. Those lines need their first real exercise. The menu probably has to be populated once the looper is idle, and the label match on R.string.iG has to find the contacts row. If the app does not yet write carrierFlagY or contacts.sync on its own, the tests will fail at this point, which is the signal I want. The tests should pin down three things: opening contacts through the drawer lands on ItemsBackupScreenActivity in contacts mode, the flag comes from the downloaded configuration, and the contacts.sync setting reads back.